Several methods used by the MIDlet's connection-request, update-check and history-parameter code have names that say nothing true about what they do. applyFullScreenMode answers whether the user aborted (and, on RelationList, gives the hcount value), rebuildSoftKeys ends a progress step, and openOverlay supplies the product filter. Readers misread the abort and progress logic. The methods should be named for what they do, with behaviour unchanged.

In this class, both branches of the connection request and the short request call ConnectionRequestScreen.openOverlay() and pass the result as the product-filter argument of RequestTask. The hcount URL parameter comes from RelationList.applyFullScreenMode(), which returns an index. In the update-check path, screen.applyFullScreenMode() decides whether a NetworkException ends in an early false because the user aborted, and screen.rebuildSoftKeys() marks the step as done before returning true. The same misleading names appear elsewhere with unrelated meanings. RelationList has an openOverlay that drops its pair cache and a rebuildSoftKeys that returns the typed filter text. RealtimeOverviewForm has a rebuildSoftKeys that rebuilds its whole item list. So one name can mean several things, and it is hard to tell an abort check from a UI call.

I'll rename the declarations to isAborted, finishStep, getProductFilter and getLastIndex, and update every call site. That covers RequestTask's many abort checks and step completions, plus the RelationList and RealtimeOverviewForm methods that share the old names. I won't leave old-name wrappers, since they would keep the confusion alive. No logic changes. A NetworkException still returns false only when aborted, and hcount is still sent only when htype is present. Tests should pin down that both of these hold, and that abort checks in RequestTask still stop processing early.